The cached list field in PuzzleTogetherDBHelper is spelled mPuzzleTogetherActivityBeenList, with "Been" where "Bean" is meant. It holds PuzzleTogetherActivityBean objects, so the name reads as a typo. That makes the class harder to search and easy to misread. The field should be named after the bean type it caches, and the helper should behave exactly as it does now. Anything that refers to the field by name, including test code that reaches it through reflection, has to keep working after the rename.

The helper caches the rows of PuzzleTogetherActivityBean in a private list. save() calls load() when the list is null. It adds the bean to the list only after dbManager.save returns without throwing. load() replaces the list with findAll(), keeps the old list if a DbException is thrown, and swaps a null result for an empty LinkedList. That logic is fine. The only problem is the field name, mPuzzleTogetherActivityBeenList, which misspells the type it holds.

I'm doing a pure rename to mPuzzleTogetherActivityBeanList at every use inside the class: the declaration, the null check in save(), the add, the assignment from the selector, the null fallback and the return. I am not changing control flow, the LinkedList fallback or the error handling, so the comments about when the list grows and when it is kept still hold word for word. I'm not renaming any method, so callers of save() and load() are unaffected.

The catch is that the field is private, and the compiler won't flag string references to it. ShareFlow.freshProcess() looks the field up with getDeclaredField using the literal old name, then nulls it to mimic a fresh process. If that string isn't updated, the lookup throws NoSuchFieldException at runtime. So that string has to change to the new name too. I should still search the project for other string uses of the old name. A test that runs freshProcess() and then save() or load() would confirm the reflective lookup resolves and that the list is rebuilt from the database.